Several fragments and activities refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to generated resource classes this way, so these files do not compile against the R class the build generates. Resource references should use the normal R.id, R.layout and R.color forms so the modules build again.

In this fragment, the file imports com.prilabex.libpicdance.R$id and R$layout. It inflates fragment_func_test_chat through R$layout and looks up recycler_view_chat and tv_change_chat through R$id. The aapt-generated R class holds id and layout as static nested classes. Source code reaches them as R.id and R.layout, and the $ form is only their binary name. So these imports should not resolve from Java source. The fix is to import com.prilabex.libpicdance.R and write R.layout.fragment_func_test_chat, R.id.recycler_view_chat and R.id.tv_change_chat. The lookup logic stays as it is, and id is still reassigned before each ViewFinder.findView call so a failure names the missing view.

The same pattern runs through other modules: libpicdance, libimgvideo and libainovel. One catch is the tab listeners. They take ids from libainovel but colors from baselib. Importing two classes both named R would clash, so there I import libainovel's R and fully qualify com.prilabex.baselib.R.color. Searching for any remaining R$ references across the project is still worth doing. The real check is that every affected module compiles. It would also help to inflate this fragment and confirm the binding is built with both views found.